In the bookcase, the "Results:" number in the title counts the whole bookcase, trial books included, whatever tab is open. So the Purchased and Trial tabs show a count that does not match their lists. Each tab should count only its own books, as its rows show.

Today the total count in BookcaseViewModel calls countBooks with the trial argument set to null. That count then serves as the first number in the title, "Results: N". It leaves out trial along with status, filters, keyword and categories, so both tabs show the bookcase-wide figure. For a guest whose only book is a trial, the Purchased tab's list is empty, yet the title probably reads 1. I want to pass the same trial value the list query uses. The other exclusions stay as they are, so the number still counts the whole tab and ignores the filter and keyword. I also update the comment that describes the count.

The tests should pin down each tab. In the guest home test, the Purchased tab opens with no rows and "Results: 0". The trial book stays on the Trial tab, which shows 1. I idle before asserting the zero, because a wait would pass at once before the count arrives. In the bookcase lists test, the All bookcase shows 2 purchased books. The Trial tab there shows no titles and "Results: 0". Switching back to Purchased brings back 2 rows and "Results: 2". I save a screenshot of the Trial tab's state.